The receiver-style dialog helpers (the yes/no dialog called on a Context and the labeled yes/no dialog called on an Activity) don't agree with their callers on argument names. The wallet pay flow, the lubes redeem screen and the Payback redeem handler each pass different names, so some calls don't compile. Settle one naming for these helpers, so every screen can call them with named arguments and the build works again.

Today the Context.showYesNoDialog extension takes message, onYesClick, onNoClick and an alreadyShowing that defaults to null. Activity.showYesNoDialogLabeled takes message, onYesClick, onNoClick, yesText and noText. Both just forward to the plain forms. Callers disagree with these names and with each other. The pay click listener passes yesClickListener and noClickListener, and the lubes fragment passes onOk, onCancel, okLabel and cancelLabel, so those named calls don't resolve. Positional forwarding is fine; only the named parameter surface is the problem. The comment above the block also ties the helpers to the lubes and fuel screens, but they are now used more widely.

I'll settle on one set of names and update every caller to match, instead of renaming each caller toward whatever it guessed. For the yes/no form that is onProceedClickListener and onCancelClickListener. For the labeled form it is title, okHandler, dismissHandler, btnPositive and btnNegative. I'll also drop the default on alreadyShowing so the extension's parameters line up with the plain showYesNoDialog, which takes alreadyShowing: Boolean? with no default. That means each caller passes alreadyShowing = null explicitly. The Payback handler probably needs that in both of its branches, and the other call there still needs a look to confirm which helper it resolves to. The @JvmName annotations stay, so the JVM names don't clash with the top-level functions. Any other callers still using the old names need a project-wide search. The main check is that the build passes. A small test should confirm that the yes and no callbacks reach the right buttons and that the custom labels appear.